Editing a waiting (scheduled) SMS has no test coverage when the saved form holds only the text and send-time type, with no receivers. That case is real: the form stored with a waiting message can lack receivers, and it is easy to break. Editing such a message should still work. The compose screen should open from the waiting message's details screen, update the preview as the text changes, and enable sending once receivers are picked. Sending should replace the waiting message, not create a new one. A regression here would silently duplicate or lose scheduled messages.

The existing tests in this class cover creating and sending a new message. I want one that goes through the edit path for a waiting message. That path starts on WaitingSendMessageDetailsActivity, which loads the message through appQuerySmsDetails. Tapping tv_edit then hands off to CreateMessageActivity. The tricky input is the personnel field. It is a JSON string nested inside the response, with an mCommitBean holding mType, content and sendTimeType, and it has no receiver lists at all. If the compose screen assumes those lists are present, this is where it would fail.

I could build the CreateMessageActivity intent by hand, but I'd rather drive it through the details screen. I don't want to copy the extras format the details activity produces. If that format changes, a hand-built intent would keep passing while the real flow breaks. So I start the details activity with SMS_ID set to "sms1" and wait until ll_bottom_bar becomes visible. That is the signal the details have loaded and the edit action can be used. I click tv_edit, take the next started activity from the shadow, and build CreateMessageActivity from that intent. This needs imports for View, Looper and WaitingSendMessageDetailsActivity.

On startup the compose screen asks appSurplusSmsCnt for the quota. I answer it with surplus 100 and setCnt 3, consume that request with backend.fieldsOf, and idle the main looper so the response is handled before I interact. Otherwise the later send could race the quota callback. The numbers matter because an edited message stands in for the waiting one. With plenty left, the send should go straight through. The comment in the test should say that, so the expectation is explicit.

Next I change et_custom_content to "明天停课一天" and check that tv_message_preview follows the text. That shows the restored content is live, not stuck at "明天停课". I tap rl_send_object to get the picker intent. Then I write a SendObjectBean with one student (st1 / su1 / 李小明) into FileCacheManager under "notice_send_object_bean". This mirrors how the existing send test feeds a picked result. After delivering RESULT_OK, btn_top_bar_right should be enabled. That checks the screen no longer thinks it is missing receivers, even though the restored form had none.

Finally I press send and read the appSendingSMS fields. I pin down four things. The edit field is "01", marking this as an edit. The smsid is "sms1", so the server replaces the waiting message. The content is the edited text. The stids field is "st1", carrying the newly picked receiver. Together these cover the failure I care about: a scheduled message sent as a new one, or sent with stale text or no receivers.

I'm deliberately leaving out other cases, such as a saved form that does include receivers, or a quota that runs out. Those are separate behaviours and deserve their own tests. This one stays focused on the missing-receivers form. No production code changes as part of this. The test exists to lock in the current flow.